The start hub only opens Home and the song maker. The name stickers and the photo editor are in the app but cannot be reached from it, because Home does not list them. The hub needs a way to open each of them.

StartActivity sets itself as click listener on btn_home and btn_make_song. In onClick it starts Home_Activity or Song_Download_Activity. The class comment says the hub opens the parts Home does not list, yet the sticker maker (AddTextActivity) and the photo editor (MainActivity in com.jalralix.selrilio) have no entry point. I'll follow the same pattern. I wire two more buttons, btn_name_stickers and btn_photo_editor, to this listener and add two switch cases that start those activities with explicit intents. Each case ends in break like the existing ones.

The buttons also have to exist in activity_start's layout. Both activities must be declared in the manifest, or the launch fails, so that still needs a check. The photo editor's MainActivity asks for storage permission itself, so the hub needs no special handling. A Robolectric test should click each hub button and check that the next started activity is the expected class. It should also check that back still leads to RateActivity.